There is no single runnable example that walks through the native side the way a Unity host would: Amazon login, then ADM registration, then an incoming push. It would also print which notifications end up in the status bar. To do that, the example needs the same readout of active notifications that the ADM handler test already builds inline. Today that readout is locked inside one test method, so it can't be reused.

In the ADM handler test, the pushes test sends two intents through AdmMessageHandler.onMessage. It then walks the NotificationManager's active notifications right there in the test body, turning each one into "tag title: text" built from the tag plus the EXTRA_TITLE and EXTRA_TEXT extras. Finally it compares that set against the expected pair. A new Robolectric host example needs exactly that readout after it delivers its own push. Copying the loop would let the two drift apart. So I pull it out into a package-visible static method, shown(Context), which the example can call from the same package. The method takes a context rather than reading the test's field, because the example passes its own Activity.

While I'm moving the loop, I read getNotification().extras once into a Bundle, which means adding that import. Behaviour must not change: the method still returns a HashSet keyed on the same string format. The pushes test still asserts the same two entries, "ADM Raid: Base attacked" and "ADM Reward: Crate waiting". Tags still come from posted.getTag(), so the "ADM" prefix in the expected strings still depends on how the handler tags what it posts.